When I switch categories in the category list screen while a page of goods is still loading, results from the old category sometimes appear in the new category's list. The finishing old request can also stop the refresh spinner or change the load-more state for the new list. Only the latest goods request should ever affect the list, the spinner or load-more. Separately, typing only spaces in the search box and pressing the keyboard search action opens the product list with a blank keyword. Whitespace-only input should be treated as empty.

Today getGoods clears Temp_GoodList, increments ye and stores a new request in mRequest. Its doWork callback appends the returned goods to Temp_GoodList and calls showData. Its onFinally clears isfirst, stops swipeCon refreshing and decides whether load-more stays on based on the size of the latest page. When a category is tapped, onItemClick calls mRequest.cancel() before loading the new category. That only reaches whichever request mRequest holds last. A request that mRequest no longer points to, or one whose callbacks still fire after cancel, runs doWork and onFinally against the new category's state.

Cancel alone cannot be made reliable here. Keeping every outstanding request around just to cancel them is heavier. Comparing brandId in the callback also falls short, because a refresh or load-more within the same category can overlap in the same way. A counter that getGoods bumps for each call is simpler and covers every case. Each request captures its own number in a final local, and its callbacks do nothing unless that number is still the current goodsSeq. I'll keep the cancel call in onItemClick as a cheap first line and reword its comment, since it is no longer the only guard.

In onFinally, the stale check goes after isfirst = false, so that flag still clears as before. The spinner and load-more decisions are skipped for stale responses. If they were not skipped, an old failure could leave Temp_GoodList empty and switch load-more off for the new category. The super.onFinally call still runs first either way. A stale doWork returns before its try block, so nothing is appended and showData is not called.

For search, I check the trimmed text for emptiness so that whitespace-only input returns false and the event is not consumed. The search action is the only condition handled there.

A test should do three things. It should start a load for one category, tap another, and deliver the first response late, then assert that the list, the spinner and load-more reflect only the second response. It should overlap two loads in the same category and check the same thing. It should also confirm that whitespace-only input does not open the product list.